On the order items screen of a new order, a few actions fail or use the wrong data. If the screen looks up a product price before a client is chosen, it hits the missing client and breaks. Separately, auto-saved products are stored under the client's CNPJ (cadcgcid), but the item task reads the code typed in the client field instead. The saved products then cannot be found or cleared for that client. The screen should tolerate the missing client, and products should be keyed by the client's cadcgcid throughout.

Two places in TelaItensPedido look up a master-table price by calling retornarPrecoTabelaMasterCliente with getTelaPedido().getCliente().getCodigogrupo(). One is the product price refresh. The other is the handler that validates the code typed into edtCodProduto. Both dereference the client without checking it. getByIdProdutoValidado already receives telaPedido.getCliente() and may return a product when that client is null, so the crash comes from the group lookup. The caller already handles a null PrecoMasterCliente by passing 0 to getPrecoUnitario. So the smallest fix is a conditional: use null when there is no client and call the lookup only when there is one. I prefer this to an early return, which would also skip setting valorUnitarioAtual.

The item task has a final field, clienteCgc, set when the task is built. It reads getEdtCodCliente() from TelaPedido, which holds the client code such as "1001", not its cadcgcid. TelaPedido is also switching excluirByClienteCgc to cliente.getCadcgcid(). Once that happens, the task would store products under one key while the cleanup deletes under another. I want the field to read getCliente().getCadcgcid() and fall back to "" when no client is set yet. I will keep it a field initializer so the value is still taken on the calling thread, and update its comment to name the new key. Other users of the ProdutoAutoSave key probably need a look too, to make sure none still use the typed code.

A test should open a new order, add items for client 1001 (CNPJ 11.111.111/0001-11) and finalize it. It should then check that no auto-saved product rows remain for that CNPJ. Another case should type a product code before a client is chosen and check that the screen does not throw.